The feed-details screen's comment list cannot get its view model in the form it expects. The list item takes its view model under a feed-details type, and reads the comment loader's names for the page-loading flag, the comment list and the more-pages flag. ConversationViewModel offers neither. The screen should use the one existing view model, sharing state, without keeping a second copy of the comment data.

ConversationViewModel extends ViewModel directly. It holds its state as CacheStore pairs: itemsState/itemsFlow, errorState/errorFlow, emptyState/emptyFlow and refreshingState/refreshingFlow. Each Flow field is the same store as its State partner, so a write through either is seen through both. It also has fetchPage(keyword, isReset), and the load-more effect calls that with the feed id. The feed-details list item wants a FindDetailsViewModel, and it reads visibleState, listState and pageState. I will add FindDetailsViewModel as an empty abstract subclass of ViewModel, so ConversationViewModel can extend it without changing lifecycle behaviour, and the items can take it under that name.

I could write a second view model, or copy data into new flows. Both would let the two sets of values drift apart. So I will alias instead. visibleState will point to refreshingState, listState to itemsState, and pageState to errorState. Each is cast to kotlinx MutableStateFlow with the element types the loader expects. The casts are unchecked, and they only hold if Flows.mutableFlow really returns a MutableStateFlow. That still needs a look. The aliases must be assigned after their source fields in the constructor. errorState is a field initializer, so it is set before the constructor body runs. Reusing errorState as "more pages" is odd, so a comment will name each mapping. A test should check that each alias is the same object as its partner, and that a write to itemsState shows through listState.